Three behaviours in sign-up and settings have no tests, and each could regress without anyone noticing. A social sign-up should keep an Instagram username with accented letters exactly as given. When the server refuses a push-notification change, the switch should go back to its old state without sending that old value again. An image chosen from a provider that gives no file path should still appear as the post's feature image. I want tests that pin down all three. These paths break quietly on real devices and with non-English names.

The sign-up and settings test class already covers several flows: social sign-up storing the session and user, toggling the push switch and waiting for the user's notification flag, and crash reports. None of it checks the Instagram name carried over from the social login. The push check covers only the success path. Nothing picks a feature image. All the work stays in this test class. The tests have to pass against the app as it is, so where I am only guessing at the app's behaviour I need to check it.

For social sign-up, I put a username into AppContext.socialMediaHashMap before the launcher starts. Then I assert that AppContext.getUser_2().getInstagramName() returns it unchanged. I use "zoë.łukasz" because it has a Latin-1 letter and one outside Latin-1. If the value is encoded or decoded as the wrong charset anywhere between the social login map and the stored user, the test fails. An ASCII name would not catch that.

For the push switch, the likely trap is a refusal handler that resets the checked state. That fires the change listener again, and the listener sends a second request with the old value. I use replyOnce to make "user/pushsettings_status" answer 200 with status 0 and "Could not save". I call ShadowDialog.reset() and click. Then I expect waitForAlert to return that message and the switch to still be checked. The key assertion is that exactly one ProgressDialog was shown after the reset. Each request probably shows one, so a count of one means no echo request went out. Counting dialogs avoids reaching into the HTTP layer. I still need to confirm that every request in this flow really shows a ProgressDialog.

The image test follows the real path: sign in, open the first product, choose the "PRICING1" tier, add details, tap the feature image text, then choose the library option in the alert. I take the intent from getNextStartedActivityForResult. The case I care about is a document-style content URI whose MediaStore.Images.Media.DATA column exists but holds null. That is common with modern pickers. Code that builds a file path from that column would show nothing or crash. Code that opens the URI through the content resolver works.

I use a small BaseCursor whose moveToFirst returns true, whose getColumnIndex gives 0 for DATA only, and whose getString returns null. I register it with the shadow content resolver. I also register an input stream for the same URI. That stream has to be a real image, so I write a 40 by 30 PNG with ImageIO and a BufferedImage. An empty or invented stream could decode to nothing and the test would prove nothing. After receiveResult with RESULT_OK, I read the bitmap from the feature ImageView's BitmapDrawable and assert a width of 40. The image may be scaled, so I should check that nothing resizes it, or the width check fails for the wrong reason.

The new code needs imports: Activity, Bitmap, BitmapDrawable, Uri, MediaStore, BaseCursor, the byte-array streams, BufferedImage and ImageIO. Using the AWT image classes inside a Robolectric test is fine because it runs on the JVM. The tests should fix three things: the accented Instagram name survives sign-up, a refused push change leaves the switch reverted after a single request, and a provider with a null file path still produces the feature image.